The hand-written serializer for CareerSectionJson, like the other model serializers in the career and lounge packages, is built on kotlinx.serialization's internal API: GeneratedSerializer, the internal missing-field helper and a file-wide InternalSerializationApi opt-in. That API carries no compatibility promise, so a library upgrade could break the build or change behaviour without warning. These serializers should use only the public API. The JSON contract must not change: the displaySite key is still required but may be null, bad contents entries are still skipped, and serial names stay the same.

Today CareerSectionJson.Serializer implements GeneratedSerializer, overrides childSerializers, and throws UnknownFieldException directly. The file opts into InternalSerializationApi and imports throwMissingFieldException from the internal package. The descriptor is built with buildClassSerialDescriptor and encodes the rules that matter. title comes first. displaySite is a non-optional element with a nullable String descriptor, so a missing key fails decoding while an explicit null is accepted. contents goes through CareerContentSerializer, the error-tolerant list serializer, which currently is reached through its instance property.

The only reason for the opt-in is the internal types. Implementing plain KSerializer needs just descriptor, serialize and deserialize. So I switch the supertype and drop the override modifier from childSerializers, keeping it as an ordinary function. Whether anything still calls it needs a look.

For the unknown-field case I call an unknownFieldException(index) helper instead of constructing the exception directly. For the presence check I need a public-API way to raise a missing-field error so the internal helper import can go.

CareerContentSerializer is being reshaped so it can be referenced directly rather than through instance. All four uses change together: the descriptor element, childSerializers, and the encode and decode calls. That list serializer's own implementation needs checking so it does not pull the internal API back in.

I keep this class hand-written rather than moving it to a plugin-generated serializer, which is what I am doing for LoungeGroupJson and LoungeGroupRuleJson with an explicit @SerialName. The career classes carry the documented required-but-nullable key and the tolerant list, and the existing code already spells both out. CareerCategoryJson gets the same treatment as this file, because its sections element depends on CareerSectionSerializer in the same way.

Tests should pin down the following:
- A payload without displaySite fails.
- "displaySite": null decodes to null.
- Encoding a null displaySite still writes the key, so it round-trips.
- A malformed contents entry is skipped without failing the section.
- An unexpected element index still raises an unknown-field error.
- The serial names are unchanged.